The message compose view model contract, along with many other view model interfaces and the shared Initializable helper, marks its action methods with an annotation called L_2 from package d. That name says nothing to a reader, and tools do not treat it as a threading contract. These methods are meant to be called from the main thread. I want them carrying the standard AndroidX main-thread annotation, so the rule is clear in the source and lint can flag calls from the wrong thread. Signatures, default arguments and behaviour should stay exactly as they are.

Today MessageComposeViewModel imports d.L_2 and puts it on every action method. That covers openSettings, setMessageText, setAttachment, toggleUrgent, submitPromptResponse, sendMessage, navigateBack and the others. The observe and LiveData members carry no annotation. It is unclear what L_2 stands for. The way it is applied only to UI-triggered actions suggests it marks a main-thread requirement. The same pattern shows up in the Kotlin interfaces for voicemail, login, roles, appearance, camera preview and attachments, in the Java Initializable interface, and on an override in UserRecipientPersonDetailsViewModelImpl. The practical problem is that nobody can read the intent from the name, and Android lint does not recognise it.

I will replace each use with androidx.annotation.MainThread. Callers of these methods are fragments and activities, so the main thread is the right constraint, and MainThread is the annotation lint understands. I will not simply delete the marker, because that throws away a real contract. I will not define a clearer local alias either, because that still leaves lint blind. The swap changes nothing else. The default arguments on setAttachment, toggleUrgent and toggleNotifyMe, the KDoc, and the parameter types such as ComposeCommonState.SendResult.Prompt all stay as they are.

A few forms need care. ScheduleDetailsViewModel2 uses the fully qualified @d.L_2, so it needs the fully qualified AndroidX name rather than an import. Initializable is Java and takes a semicolon-terminated import. Implementations that repeat the annotation on overrides should be updated too, so the two forms do not end up mixed. I still need a project-wide search for any remaining L_2 references before deciding whether the d.L_2 declaration can go. The check for this work is that the project compiles and no reference to d.L_2 remains. Lint should then report main-thread violations on these methods, and runtime behaviour should not change.